In the media preview pager, the total-time label on a video can show the wrong length. Neighbouring pages load their own players, and when one of them becomes ready it can overwrite the duration of the video actually on screen. The label should always show the visible video's length.

Right now the adapter's ready callback passes only the duration. The activity guards this by checking that the item at currentPosition is a video with a positive duration. That check can't tell which page fired, though. When an adjacent page's player becomes ready while I'm looking at a video, its duration goes into tvTotalTime, and the progress bar setup that follows may be affected too. I could try to stop neighbouring players from preparing, but that would undo the preloading, so it's better to report where the event came from.

I'll make the callback carry the page position as well, filled from the view holder's bindingAdapterPosition, and have the activity ignore any event whose position isn't currentPosition. One edge case: bindingAdapterPosition can be NO_POSITION if the holder has been detached, and that will simply not match, which is fine. Every other place that sets onPlayerReady probably needs its lambda updated to the two-argument form. A test should swipe between two videos with different lengths and check that the total time matches the page on screen.